Logging out from the address list confirm dialog doesn't really sign the user out. The stored employee id stays behind, so the next launch still acts as the old employee. Logging out should clear the saved employee id and password so the next start begins at login.

In the confirm handler of showLoginOut, DyUserAddressAdapter clears "employeeId" and "user_password", then opens DyStartActivity and exits through SysApplication. The id is read elsewhere under "EmployeeId". DyAddressActivity, for example, loads it with loadSharedPreferencesString("EmployeeId", ...). Preference keys are case-sensitive, so the clear hits a key that is probably never written, and the real id survives logout. The same wrong key sits in the logout paths of several other screens, so all of them get the same fix. I'm matching the key that readers already use, not renaming the key everywhere. Renaming would touch every load and save site and could orphan values already stored on devices. The javadoc above showLoginOut names the key too, so it needs the same correction.

A test should set "EmployeeId" and "user_password", confirm the logout dialog, and then check that both are cleared and that DyStartActivity is started.